ConnectionsUiState exposes its users list and its onFollowClicked callback as raw types, List and Function1, in the field declarations, the constructor, copy, copy$default and the getters. Kotlin and Java callers therefore lose the element and argument types and have to cast, which invites mistakes. I want these members to carry their real types: the list holds TaUserUi entries, and the follow callback takes a String and returns Unit. Behaviour must stay exactly the same, including the null checks and the copy mask handling. Only the types become visible to callers and the compiler.

Today ConnectionsUiState stores users as a raw List and onFollowClicked as a raw Function1. The constructor, copy, copy$default, getUsers and getOnFollowClicked all pass these raw types along. The constructor and copy call Intrinsics.checkNotNullParameter on users and onFollowClicked, so neither can be null. loading and emptyState may be null. copy$default picks each argument by its mask bit, for example mask 30 takes only users and copies the other four. None of that logic depends on the generic parameters, so the problem is purely one of typing: anyone reading getUsers gets Object elements and must cast to TaUserUi.

The fix is to parameterize the declarations as List<TaUserUi> and Function1<String, kotlin.Unit> in every place the values travel: the fields, the constructor, copy, copy$default and both getters. I am probably inferring TaUserUi and a String argument from how the connections screen uses the list and the follow callback. That should be confirmed against the composable that renders FollowUserItem and against the view model that builds the state. An alternative would be to keep the raw types and cast at the call sites, but the casts would then spread through every consumer. Typing the class once is cleaner and matches the neighbouring work that gives other signatures concrete types, such as EvlaFenUserProfileUpdater's Continuation.

Edge cases are limited. Generic types are erased at runtime, so equals, hashCode and the null checks behave as before. hashCode still maps a null loading or emptyState to 0 and hashes users and onFollowClicked without a check. The copy$default mask bits stay 1, 2, 4, 8 and 16. Callers that passed a list of another element type, or a callback with another argument, will now fail to compile. That is intended, but each construction site of ConnectionsUiState still needs a look to make sure it already supplies TaUserUi items and a String-taking lambda.

A test should build a ConnectionsUiState with a list of TaUserUi and a lambda that records the String it receives. It should check that getUsers returns the same elements without a cast and that invoking getOnFollowClicked passes the id through. It should also check that copy$default with mask 30 keeps the new users and the old callback, loading, isLoggedIn and emptyState.